In the repetition model class, the name of the repetition table is written as a bare "repeticion" string literal in every insert, restore, update, delete and counter-update call. Other classes, such as Registro, also delete from that table with the same literal. A rename or a typo in one spot would quietly hit the wrong table. All database access for this table should refer to one shared definition of the table name.

Right now Repeticion's insert, restore, update, delete and updateContador each pass the literal "repeticion" to SQLiteDatabase. Registro.delete uses the same literal when it removes the linked repetition row. Registro already refers to its own table through TABLE_NAME, and Presupuesto is getting the same treatment. So the pattern here is a class-level TABLE_NAME that Repeticion's own methods use and other classes reach as Repeticion.TABLE_NAME. I'm not adding a separate constants holder or going through DatabaseHandler, because the table name belongs to its model class the way Registro already does it.

Repeticion's own methods will use TABLE_NAME, and Registro.delete will switch to Repeticion.TABLE_NAME. That means the constant has to be non-private and equal to "repeticion", so no query changes behaviour. The where clauses stay as they are ("idRegistro = ?" for update, "id = ?" elsewhere). Other spots still need a look, probably the table creation in DatabaseHandler and the static get query, to make sure they use the same name. A test should insert, update, bump the counter and delete a Repeticion, and check that each operation acts on the expected row.